BaseSplashActivity registers misleadingly named classes as service implementations. CipherUtils is bound as the SdkInfoProvider and ColorUtils as the RequestService, though neither name describes what it does. Each implementation should carry a name that matches the service it provides, so registration reads clearly and the classes are easier to find and maintain.

Right now registerCacheLoader binds SdkInfoProvider to a new CipherUtils instance, and registerAdLoader binds RequestService to a new ColorUtils instance, both through ServiceManager.getInstance(). The names suggest cryptography and colour helpers, but the classes are used as the SDK-info provider and the request service. Anyone reading the registration code is misled. I am renaming the two classes to SdkInfoManager and RequestManager, keeping them in the core package, and leaving their behaviour as it is. This is cleaner than adding wrapper classes that would leave the odd names in place.

In this file, the imports and the two constructor calls change. The recordStep calls and the registration order stay the same. Other places that reference CipherUtils or ColorUtils probably need the same rename, and I still need to check for any reflection or keep rules that use the old names. A test should confirm that ServiceManager returns SdkInfoManager for SdkInfoProvider and RequestManager for RequestService once both loaders have run.